The scrolling text panel still extends the old panel base class and calls the global navigator to go back. The other panels hosted in tabbed stages (save pager, status panel, consumables) are moving onto a common panel-item base. ScrollText should match, so a tabbed stage can host it the same way and it closes correctly on the back key.

ScrollText currently extends Component. It reads this.width and this.height to place and size its scrollbar, and on key -7 it calls Navigator.goBack(). The sibling panels SavePager and StatusPanel are switching to PanelItem, where the panel's dimensions live in offsetX and offsetY. Their back key goes through owner.reset() instead of the global navigator. MainMenuStage now builds its panel arrays as PanelItem[]. ScrollText has to follow, or it no longer fits in those arrays and dismisses itself through a different path from its siblings. I will mirror the siblings rather than keep a width/height shim, so every panel reads size the same way.

The change is limited to the superclass, the scrollbar call (x + offsetX - 6 and offsetY as the length), and the -7 branch. Line drawing and the null check on lines in handleKey stay as they are. owner is presumably set by the hosting stage. That still needs a look, because a ScrollText created outside a stage would hit a null owner on the back key. A test should pin down that the scrollbar is drawn at the panel's right edge minus 6 from offsetX/offsetY, and that -7 resets the owner and returns before any scrolling.